The toolbar classes check the platform level against a bare 21 and build their transparent white background from the magic value -1, with a redundant int cast on the alpha. Doc comments even have to explain that -1 means 0xFFFFFFFF. This makes the code harder to read and review. The version checks and colour values should read by name, with no change in behaviour, and the comments should stop explaining the magic number.

In CommonWebToolbar, applyStatusBarPadding, applyTransparentTheme and setContentTopMargin each return early when Build.VERSION.SDK_INT < 21. applyTransparentTheme also sets its background with Color.argb((int) (0), Color.red(-1), Color.green(-1), Color.blue(-1)), a zero-alpha white that the Javadoc explains by noting -1 is 0xFFFFFFFF. CommonNorToolbar has the same patterns in applyStatusBarPadding, applyTransparentPadding, setContentTopMargin and the scroll-driven colour in onScrollChanged. My plan is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the checks still bail out below API 21. I also swap -1 for Color.WHITE. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the red, green and blue parts stay 255. I drop the (int) casts on literal zeros. The cast in (int) (255 * (alpha)) stays, because that one really converts a float.

I am choosing not to switch to Color.TRANSPARENT. It is zero-alpha black, not white, and the colour channels matter once the alpha rises on scroll. I also choose not to add a new constant. Naming the framework values is enough. The comments that explain -1 go away, and the rest of each comment stays. Pixels stay the same, so no new test is needed. Existing checks should still confirm that the padding is skipped below API 21 and that the transparent background is argb(0, 255, 255, 255).